When the real-time RTU fault monitoring dialog (实时RTU故障监视) is opened as a modal dialog, its interval/confirm button does nothing. The refresher never starts, so the fault table stays empty. The button should start refreshing whether the dialog is modal or not.

In the RealtimeRTUFaultDialog constructor, the code sets the title and size, centers the window, and calls setVisible(true). Only after that does it add the ActionListener to jButtonInterval. For a modal dialog, setVisible blocks until the dialog closes. So while the user is actually looking at the dialog, the button has no listener, and clicking it never reaches startRefresher. The existing comment already admits this.

The smallest fix is to move setVisible(true) to the very end of the constructor, after every listener is wired. Another option is to take showing out of the constructor and make callers call setVisible themselves. That would change every caller, so I'd rather keep the constructor's show-on-create behavior. A test should create the dialog as modal on the EDT, wait until it is visible, and click the "确定" button. It should then check that the table fills with rows from an inserted link. Afterward it must stop the refresher, dispose the dialog, and delete the inserted row so the other row-counting test is unaffected.